Converting dp to pixels is done through several differently named helpers across the views, such as convertDpToPixel, dpToPixels and a chart-math helper. The conversion should work the same way everywhere, with one consistently named call. That way layout code stays predictable and easier to maintain.

The leaderboard options row computes its score-view margins by calling DisplayUtils.convertDpToPixel: 10 dp for padding and 40 dp for the extra right margin. The trivia response view uses the same helper, the trivia view calls dpToPixels, and the rating view borrows ChartMath.dpToPx from the opinion-poll charting code. These are the same density multiplication under different names, which invites drift. I am standardising on a single DisplayUtils.dpToPx(int, Context) that multiplies by the display density. Other call sites already pass a Context, so I keep the context-taking form rather than the context-free ChartMath style.

In this file the change is a rename only. The values 10 and 40 and the float-to-int cast stay as they are. I still need to check that this file's DisplayUtils import resolves to the consolidated class, and that no remaining callers use the old names. A test should pin dpToPx(10) to 10 × density on a known display.